Sending a link for a Dropbox file that already has the desired name still renames or moves it, because the file is counted as clashing with its own name. A file that already has the plain name should be left alone, and only a different entry with that name should count as a clash.

While scanning the folder listing, the loop checks each entry twice. It matches fileData.getId() to find our file, then separately compares the entry's name to name, ignoring case, and sets renamed. When our file already carries that name, both checks fire on the same entry, so renamed is set by the file itself. The code after that probably treats this as a collision and moves the file anyway. Making the name check an else-branch of the id check stops our own entry from counting as a clash.

That alone still lets the move run when nothing clashes. So after the null check on file I return early when renamed is false and file.getName() equals name exactly. The equality is case-sensitive, while the clash test ignores case. A file whose name differs only in case therefore still goes on to be moved, which probably acts as a case-only rename and needs a check. Tests should cover four cases: the file already having the plain name (no move), another entry with the same name (renamed), a case-only difference, and the file missing from the listing.